Logging out from the system settings screen can crash the app when external storage is unavailable, because the external cache directory may not exist. Logout should always finish, clearing the session and closing the popup, and skip cache cleanup when there is no external cache.

In the logout handler of SysSettingActivity, I reset the stored user id and login token, clear DemoApplication.userLoginToken, and then call FileUtil.deleteFolderFile on getExternalCacheDir().getAbsolutePath(). Android's getExternalCacheDir() can return null, for example when shared storage is unmounted or not ready. In that case getAbsolutePath() throws a NullPointerException. That happens before exitLoginPop.dismiss() and before the message with what=27 is built, so the popup stays open and the logout never finishes. The preferences have already been cleared, which leaves things half-done.

My fix is to read the directory into a local File, and only call deleteFolderFile when it is non-null. I'm not catching the exception, and I'm not falling back to getCacheDir(), because the intent is only to clear the external cache. When it's absent there is nothing to delete. I need to check that java.io.File is imported. A test should stub getExternalCacheDir() to return null and assert that logout still dismisses the popup and sends message 27. It should also confirm that deletion still runs when the directory exists.